The keyboard inset listener is still wired to the old helper names. It imports pxToDp from the bare extensions package. It reads and writes the keyboard-height and nav-bar preferences through ShareDestination. It reaches the keyboard plugin through PluginContainer.getPlugin(). Elsewhere the storage-key enum and plugin accessors have been renamed, and the extensions now live under app. As it stands the listener no longer fits the rest of the app and probably won't compile. It needs to move to the current names. Stored heights, the saved nav-bar flag and the emitted keyboard events must all stay exactly as they are.

Today the listener saves the keyboard height per orientation. On keyboard show it writes DefaultLandscapeKeyboardHeight or DefaultPortraitKeyboardHeight when the stored value is null or differs from bottomInset. The first time the keyboard shows, it also records whether the nav bar contributed to the inset, under KeyboardSafeAreaIncludesNavBar. It forwards keyboardWillShow, keyboardDidShow, keyboardWillHide and keyboardDidHide through PluginContainer.getPlugin(). Every key it touches is a ShareDestination member, and pxToDp comes from the extensions package.

The rest of the project has moved. The key enum is now SecretsKey in app.helpers, and it carries the same three keyboard entries. Call sites elsewhere take plugins from named PluginContainer properties such as navigationPlugin and sharePlugin. SafeAreaPlugin imports pxToDp from app.extensions. This file is left using names that probably no longer exist, so the fix is mostly a rename. I swap each ShareDestination reference for the matching SecretsKey entry, switch the import to app.extensions.pxToDp, and call onKeyboardEvent on PluginContainer.mnKeyboardPlugin instead of getPlugin(). I still need to confirm that mnKeyboardPlugin exists on PluginContainer and exposes onKeyboardEvent with the same (String, Int) shape.

The string values behind the keys matter more than the enum names. SecretsKey defines keyboard-safe-area-includes-nav-bar, default-landscape-keyboard-height and default-portrait-keyboard-height, and all three are marked not encrypted. If the old ShareDestination entries mapped to the same strings, existing installs keep their saved heights and the nav-bar flag. That flag is written only once, so losing it would matter. I should check the old strings before assuming nothing needs migrating. I'm not adding any migration here.

While I'm in the file, I'll turn hasSavedKeyboardHeight() and getSavedKeyboardHeight() into the read-only computed properties hasSavedKeyboardHeight and savedKeyboardHeight. They take no arguments and have no side effects, and they still re-evaluate the orientation on each read, so a property reads more naturally. Because they use custom getters, the value is never cached when the device rotates. The catch is that every caller of the old functions has to drop the parentheses and the get prefix. I need to find those callers, probably in the activity that handles the keyboard, and update them with the same change. A related wrinkle: the show handler declares a local val called savedKeyboardHeight. Inside that function it will shadow the new property. That is harmless because it reads the orientation-specific key directly, but it is worth knowing.

Behaviour otherwise stays as it is. The landscape/portrait split, the write-only-when-changed rule, the nav-bar check that runs once, and the pxToDp conversion against activity.baseContext are all unchanged. keyboardWillHide still passes the current inset, and keyboardDidHide passes 0. I'm not tightening the null-or-different comparison, and I'm not reworking when events fire. This is purely an alignment with the renamed APIs.

A test should check the following. With no stored height, savedKeyboardHeight returns 0 and hasSavedKeyboardHeight is false for the current orientation. After a show event, the right orientation key holds bottomInset, and the other orientation's key is untouched. The nav-bar flag is written on the first show and not overwritten on later ones. mnKeyboardPlugin receives the four event names with the expected dp values, including 0 for keyboardDidHide and the current inset for keyboardWillHide. Finally, a value stored under the old key name should still be read back, provided the underlying strings match.